The gift banner test is flaky. Sending the Sports Car also launches the room's rocket, and the rocket's card can hold the banner lane for about 10.3 seconds before the gift banner appears. The test gives up too early and fails even though the banner does show up later. It should pass reliably.

Right now the test taps "Sports Car", taps "Send", then waits 6000 ms for roomFx to show "Bina", "Hari" and the 1000000 coin amount. That wait assumes the gift banner gets the banner lane right away. But the car also launches the room rocket, and the rocket's card can claim the lane first and keep it for about 10.3 s. When it does, the gift banner only appears after that, past the deadline, so the test fails only some of the time. The same race hits the global banner test with the Castle and Gita's rocket, which waits 8000 ms. It needs the same fix.

I considered stopping the rocket in the test, or checking the order of cards in the lane. Either one would hide real behaviour or tie the test to how the lane is scheduled. Raising the wait to 15000 ms covers the 10.3 s hold with some margin and keeps the assertions as they are. I'll add a comment explaining the number. The later 4000 ms wait for the "#@GB|" line and the checks on the body fields stay unchanged.